Fragments and click handlers look up their NavController through the in-house `navigation.NavigationHelper` wrapper. Some call sites use `findController` and others `findNavController`. The wanted outcome is a single lookup through the standard AndrexX Navigation API everywhere. That removes a needless indirection and the inconsistent naming.

In `ConnectToWifiReference`, when the chosen network needs a password, the code builds a bundle with the SSID and security name. It gets a controller from `NavigationHelper.findController(fragment)` and navigates to the enter-password destination. The same wrapper appears across many fragments and listeners. Some call `findController` and some call `findNavController`, so the helper is probably a thin pass-through to the library. I'll call `NavHostFragment.findNavController` directly and swap the import. Keeping the helper and only unifying its method names would still leave every caller tied to an extra layer for no gain.

Every other user of the helper has to move too. That includes the lazy properties in fragments such as `WFRHomeFragment` and `ConnectNewAPNFragment`, and listeners like `WifiToolbarMenuListener`. The lazy lookups stay lazy, so they still resolve only after the fragment is attached. Two points still need a look. First, whether the old helper did anything beyond delegating. Second, what the `goBack()` call in `FragmentClickListener` is, since it is not a standard NavController method and it now sits on the library's return type. A test should confirm that the password route still receives the same bundle.